The fragments that use the pull-to-refresh list call its methods through meaningless one-letter names such as i() and j(), and the library types through names like k and o. Nobody reading ApplyCashFragment can tell what "refreshList.i()" checks or what "refreshList.j()" does without digging into the library. We want every call site to use the library's real, descriptive API names so the guards and the state changes read clearly and the code builds against the standard pull-to-refresh library. Behaviour should stay exactly as it is.

In ApplyCashFragment the list guard appears in three places: onApplyClick, the 65538 event case, and onItemClick. Each one asks refreshList.i() whether a refresh is underway and bails out if so. In the event case it also checks that loadingLayout is not visible. Three paths end the refresh with refreshList.j() and then set the mode: the accounts display, the error state and the loading state. In context, i() is clearly the "is refreshing" query and j() is the "refresh finished" call.

The fix is a rename to isRefreshing() and onRefreshComplete(), the standard PullToRefreshBase methods. I could keep the short names and add comments, or wrap them in local helpers, but either way the unclear API stays in place. The same calls are spread across SourceOfGoodsFragment, HistoryOrdersFragment, CarpoolOrderFragment and probably other fragments, so they all switch together. In CarpoolOrderFragment that also means the listener interface becomes OnRefreshListener2, the mode type becomes PullToRefreshBase.Mode, and a(...) becomes getLoadingLayoutProxy(...). If only part of the project moves over, it will not compile against one library version, so I still need to sweep the remaining files for i(), j() and a(...) on refresh views.

Nothing else should change. Each guard keeps the same early return, and the mode still goes to DISABLED in the error and loading states. A test should confirm that a tap on the apply button or a list item does nothing while a refresh is running. It should also confirm that the refresh indicator is dismissed after a successful load, a failed load, and a switch to the loading layout.